When OAID initialization goes through the reflective InitCert/InitSdk path and that path throws, the exception is only printed. It never reaches the outer handler, so the caller's IOaidUpdate callback is never told about the failure and no exception event is reported. The direct InitSdk path already behaves correctly. Failures in either path should produce the same outcome: an empty OAID through the callback and a reported exception event. Separately, the stream used to load the PEM certificate from assets should always be closed.

Right now initOAID has two branches. For VERSION_125 it calls MdidSdkHelper.InitSdk directly. Any exception there goes to the outer catch, which calls oaidUpdate.update("") and reports the event through ProgressReport.reportCustomEvent with KEY_GET_OAID. The other branch reflects on InitCert and related methods inside its own try/catch, and that catch only calls printStackTrace. So a reflective failure leaves code at -1 and carries on to whatever follows the branch. The callback may never fire, and the failure never shows up in the report. The comments even describe this as the intended behaviour, but it leaves callers waiting with no result.

I want to keep the inner catch, so the trace still prints close to the source, and rethrow the exception so the outer catch handles it the same way as the direct path. I could call update("") and report inside the inner catch instead, but that would copy the failure handling into a second place. The rethrow compiles because the outer method already catches Exception and the inner catch parameter is effectively final. The comments in both languages need updating to say the exception is now handed on. One point still needs a look: after the rethrow, the code that follows the branch is skipped, so any use of code there is bypassed in the failure case.

In loadPemFromAssetFile, the InputStream and BufferedReader are never closed. Moving them into try-with-resources closes them on every exit. A test should check that a reflective failure makes the callback receive "" exactly once and produces an exception event.